The private helper in EtiquetaParanaProdutor105x74x1 that builds the net-weight caption is spelled "difinindoLabelPeso", a typo of "definindo". The label code should use correctly spelled names so it is easier to read and search. Printed labels must not change.

Today the drawing routine lowercases the unit, except for "L", and passes it to difinindoLabelPeso. That helper returns a two-element String array. Element [0] is the caption, "PESO LÍQUIDO: " when the trimmed unit equals "KG" in any case. Element [1] is the x shift in mm, 24 for KG and 16 otherwise. The value is then drawn at x plus that shift. The only problem is the misspelled name. It matches the typo in the consolidator label's private helper of the same name, so fixing one and leaving the other would be inconsistent. I am fixing the spelling in both and in their call sites, along with other spelling fixes in the label classes.

I rename only; the body, comparisons and offsets stay as they are. The method is private, so the only caller is the one in this class's drawing code, and it gets the same rename. It still needs a quick search for any reflective or textual reference, though probably there is none. No behaviour changes, so the existing rendering checks should pass as they are. A test would only need to confirm that "kg" still gives the 24 mm offset and "L" gives 16.